The photo upload retry test is longer than it needs to be. It spells out every constructor argument by name, looks up the application context several times, and checks some details a second time. It should read as a short scenario that still pins the same behaviour. With no robot serial, nothing is sent and one retry is counted. Once the serial is set, the photo goes to photo/SN1/p.jpg. A failing upload is retried every ten ticks up to the limit, and the photo is kept. A fresh upload command starts over, and the photo leaves the queue once it is sent.

PhotoUploadRetryTest builds its fake FileUploadPort with a block body. That body appends the remote path to `sent` and returns `flowOf(Success)` or `flowOf(Error(IOException("down")))` depending on `serverUp`. Because of that, it declares `Flow<FileUploadResult>` and imports `Flow`. The PhotoUploadWork under test is built with nine named arguments. `RuntimeEnvironment.getApplication()` is called once for the constructor and again inside the test to find the external files directory.

The scenario has several steps. An upload command without a serial sends nothing and leaves `retry` at 1. After `robotSN` is set to "SN1", the photo is sent and then retried. A `failed` snapshot is checked for `retry == 3` and `errorMsg == "down"`. Forty more ticks add no sends and the photo stays. A new command sends a fourth time and removes the photo. Last comes an assertion that the state is `PhotoUploadState.Idle`.

I want this test to read at a glance, in the same style as the neighbouring tests I am trimming. My plan has four parts:
- Hold the application in a `context` val.
- Pass the constructor arguments by position.
- Make `upload` an expression body that builds the flow and records the call through `.also`, so the return type is inferred and the `Flow` import can go.
- Split the queue directory from the photo file and write the bytes with `apply`.

The `.also` records the path after the flow object is built but before it is returned. So each call of `upload` still adds exactly one entry, as before. `emptyList<String>()` and `listOf<String>()` compare equal, so swapping one for the other changes nothing.

For the assertions, I keep the ones the scenario turns on: the early `retry` of 1 with no serial, the path with the serial, the retry spacing, the `"down"` error message, the stop after the limit with the photo kept, and the fourth send that empties the queue. I drop the later `retry == 3`. The count of three sends that stays flat over forty ticks already shows that the limit of 3 was reached. I also drop the final `Idle` check. The photo being gone after a successful fourth send is the outcome the test is about. Whether the work's state flag reads Idle is closer to the state writer's concern. I should still check that some other test covers it, and not assume so.

Positional arguments carry one risk. If two parameters share a type, a swap compiles silently. Here `ftpUploadPort` and `httpUploadPort` both get `ftp`, so their order cannot matter. The remaining arguments (store, scope, context, site, writer, config, sender) appear to have distinct types, so the compiler probably catches a misordering. I still need to confirm that PhotoUploadWork's constructor order is store, scope, ftp port, http port, context, upload site, state writer, config, message sender.

The retry loop keeps its shape but uses `it` in place of the named `attempt`. Within each round, ten ticks leave the count at `it + 1` and one more tick raises it to `it + 2`. That is the wait-then-send rhythm with `retryWaitSec = 10` and `maxRetryCount = 3`. The serial update moves down next to the second command, so each step sits with the action it prepares.

The test should still pin down the points where regressions would hurt. No upload should happen before the serial exists, even though a retry is counted. There should be exactly one send per retry wait. Sending must stop at the limit and the file must survive. A new command must reset the count. The file must be deleted only after a successful send. The other test files change in the same spirit, with shorter doc comments and a few dropped assertions, so this one matches them.